The media data info dialog has several display problems. When two of these dialogs are open, the note value appears in only the most recently opened one. The jobs-for-media table can end up in a panel that may never be shown. A retain-until time of -2 is formatted as a date, and so is 0 when no job arrives; both should read "N/A". Failures while loading data are swallowed silently. The summary labels the valid-data figure "Total Data Written" when it is the size on disk. Users should see accurate, complete information.

The note label `noteValLB` is a static final field. A Swing component has only one parent, so each new dialog that adds it takes it away from any earlier one. The fix is to make it an ordinary instance field. I don't want to clone or re-add the label on demand, because each dialog simply needs its own. Next, the method that builds the jobs table assigns a brand-new `JPanel` to `jobsForMediaTablePanel`, even though the field is already initialised with one. If the original instance was already placed in the layout before this code runs, which seems likely, the table goes into an orphan panel. Calling `setLayout` on the existing panel keeps the same instance, so whoever holds it sees the table.

For the retain-until label, the code treats -1 as infinite and formats every other value as a date. The field starts at 0, so when no 9185 item arrives, the code formats 0 as a date. A value of -2 is formatted as a date as well. Both should show `StringBank.N_SLASH_A`. I'll add that branch after the -1 check and update the comment to describe all the special values. The comment still notes that with several jobs the label reflects whichever item came last.

The empty catch around line 815 hides every error. That code probably runs off the event thread, so I'll post the error through `SwingUtilities.invokeLater` to `Utilities.showErrorMessage(ex.getMessage())` rather than show it directly. One thing to check is that a null message is handled tolerably. In `getSummaryNameValuePairs`, the first pair uses `Total_Data_Written` for `totalValidDataLabel`. It should use `DialogStringBank.Size_on_Disk`, which I need to confirm exists with a suitable translation. I also need to check whether anything matches on the old summary name.

Tests should cover the following:
- Two dialogs are opened, and each keeps its own note label attached.
- The jobs panel shown in the dialog is the one that holds the table.
- Retain-until values of -2 and 0 render as N/A, -1 as infinite, and a real time as a date.
- The summary's first pair is named "Size on Disk".
- A forced exception in the loading path produces an error message instead of silence.